The view binding classes for our screens, such as RegisterAccountBinding, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear, and nobody reading the code can tell what contract the bindings meet. The bindings also have no way for a caller to get the root layout as a typed view. We want these classes to follow the standard AndroidX view binding contract and lookup helper, so they can be used the usual way in activities and fragments and are easier to maintain.

Right now RegisterAccountBinding implements a_2 and keeps a non-null RelativeLayout rootView, but nothing in the class hands that root back to callers. bind resolves each id through b_2.a inside a labeled missingId block. That covers the included fields layout, which it then passes to AccountFormBinding.bind, the included progress_bar passed to ProgressBarBinding.bind, the register_account_title text view and the submit_password_button. It breaks out at the first null lookup, so id still names the missing view. I want to keep that flow exactly as it is and change only the contract and the lookup call.

I could keep a_2 and add a root accessor to it. But the AndroidX ViewBinding interface and ViewBindings.findChildViewById already describe this contract, and using them makes the classes match what the rest of the Android tooling expects. Implementing ViewBinding means I have to provide getRoot(). I return the RelativeLayout, which is a covariant return of View, so callers get the concrete layout type without a cast. findChildViewById is generic, like the current call sites assume, so the typed assignments to MaterialTextView and MaterialButton should still compile. I need to check that the viewbinding dependency is on the classpath.

The same swap has to happen in every binding that uses a_2 and b_2, including AlternateContactSettingsBinding, PaperlessEnrollBinding and PaymentSelectBinding, each with a getRoot() returning its own root type. Once nothing references a_2 or b_2, they probably need a look for removal. A test should check that getRoot() returns the view passed to bind, that the nested bindings are built, and that a layout missing one id fails and names that id.